The OTP confirmation dialog's callbacks are reached under several different names, such as confirmCallback, onOtpEntered, onButtonClick and onRefreshCategories. Listeners end up pointing at properties the dialog no longer has. The confirm button, keyboard "done" and retry/resend clicks should all reach the dialog's actual confirm and retry callbacks.

When the text-field variant's confirm button is clicked, ClickDispatcher3 (kind 1) casts its host to ConfirmOtpGeneralDialog. It reads confirmCallback, invokes it with the text of edtVerifyCode, and then closes the dialog via dialogParent. The dialog now exposes only two callbacks, onOtpConfirmed and onRetry. So confirmCallback, onOtpEntered, onButtonClick and onRefreshCategories refer to nothing, and each listener has to read the real property instead.

I'm only renaming which property is read, not how it is read. The null-safe invoke stays, so an unset callback is still skipped and the dialog still closes, as the existing comment says. The same rename goes into OtpEditorActionListener2 for IME_ACTION_DONE, and into ClickRouter2 and ViewClickListener kind 1 for onRetry. A test should set onOtpConfirmed and check that the typed code reaches it and the dialog closes. It should also check that the dialog closes when the callback is null.